TicketReducer reads the ticket from its holder through a field named value, but the holder now keeps its contents under data. The reducer has to read the held ticket from the right place, or the ticket details screen cannot get its ticket into state.

Both branches of invoke, variant 0 and the default, do the same thing. Each takes the current TicketDetailsState from simpleContext.state and reads the holder's value field. It then calls checkNotNull on the result, casts it to TicketModel and hands it to TicketDetailsState.copy$default with the mask 131070, which replaces only the ticket. The holder's field is probably called data now, so reading value no longer matches it. I point both reads at data and leave everything else as it is. The holder is still read at reduce time, the null check stays, and so do the cast and the copy arguments.

Renaming the holder's field back would also work, but other users of the holder probably expect data, so changing the reader is the smaller fix. I should search for other readers of value on this holder type. A test should build the reducer with a holder filled after creation and check that the state's ticket equals the held TicketModel. It should also check that reducing with an empty holder still throws.